The three alerts in TransactionManager (error, confirmation and retry prompt) set their timeout with a bare -2. A reader can't tell that this means "stay until dismissed." The value should be written so its meaning is plain, and the alerts should behave exactly as they do now.

Right now showErrorAlert, showConfirmAlert and showRetryPrompt each build an Alert and call setTimeout(-2). In MIDP, Alert.FOREVER is the constant for a modal alert that stays on screen until the user dismisses it. Its value is -2, so the literal and the named constant mean the same thing. The only problem is that a reader has to know that magic number. I'll use Alert.FOREVER in all three places. The rest of each method stays the same, including the texts[] messages, the retry-command check and the Command added with texts[6].

This follows the same cleanup elsewhere in the codebase, where raw HTTP codes, pull-parser event numbers and WBXML token bytes are being swapped for their library constants. Defining a local constant would just duplicate one the platform already provides. Behaviour does not change, so no new test is needed. At most, a check could confirm that the three alerts stay modal and still offer the retry command when it is supported.